When the layout set includes the abc panel, switching to English should start with the English dictionary already on, so English keys produce word candidates right away. Pressing the dictionary key should then turn it off so that keys type straight into the editor. The handler tests still assume English starts with the dictionary off and that one press turns it on. They need to describe the new starting state, and the test for plain English typing, caps, space, delete and enter must still hold.

The tests currently assume that after the Chinese/English switch (BalloonMessage(3, -1053)), English keys type directly. The A4 test types "hi" and expects it in the editor. The B2 word-candidate test goes the other way: it walks the children of the current KeyboardPanel under layoutController.keyboardView to find the dictionary key, presses it to turn the dictionary on, then types "hello" and expects an empty editor. Once English starts with the dictionary on whenever the abc panel (1792) is in the layout set, both assumptions flip. In the A4 test "hi" would become candidates, and in the B2 test the extra press would turn the dictionary off.

I'll move the page walk that finds the dictionary key into a small static helper that returns the key's message. The A4 test then presses it right after switching to English, to get back to plain typing before checking "hi", caps, space, delete and enter. The B2 test drops its press entirely and gets a new name, since it now checks the default English behaviour rather than the effect of the key. Looking the key up on the page, rather than hard-coding its code, keeps these tests tied to what the panel actually shows. If the key isn't found, the helper returns null and the test fails, which is the right signal.

Other tests that switch to English and then type, such as the rotation and hidden-window test, also need the dictionary turned off first. That one can simply send the key's code, -1077. The comments should explain why, and the class doc should state the new starting state. Together the tests should pin down two things: English starts with the dictionary on, and one press of its key returns to direct typing.